In the video player tests, seeding a user's feed with described videos is written inline as posting a video and then setting its description, once per test. This is repetitive and obscures intent. Tests should be able to seed a described video in one readable step.

The profile-grid test loops thirteen times. Each pass calls postVideo(me, "1") and then does .put("description", "video " + i) on the returned map. That chains a mutation onto a helper's return value. It reads poorly, and the same pattern will probably be needed by other tests that want described feed entries. I want a small private static helper next to the other helpers. It takes the user map and a description, posts the video with sound "1", sets the description on the row, and returns the row so callers can still inspect it.

I keep it as a thin wrapper instead of adding a description parameter to postVideo. Other callers of postVideo likely don't care about descriptions, and I don't want to change its signature across the file. Behaviour stays identical: same sound id, same description key. So the existing test should still pass unchanged. It still pins down that the third grid video plays and that swiping, liking and paging stay with the same user.